In getDurationBreakdown in AppUtils, the local variable that holds the duration being broken down is called "milisecond". The name is misspelled, and it suggests a single millisecond when the variable actually holds the remaining duration. Rename it to something accurate so the function is easier to read and maintain. The function's behaviour must not change.

getDurationBreakdown copies millis into a mutable local, "milisecond". It throws IllegalArgumentException if that local is negative. It then computes whole hours, subtracts them, computes minutes, subtracts them, and takes seconds from what is left. The local is really a running remainder that shrinks at each step, so a misspelled singular unit name misleads readers. I am renaming it to remainingMillis. That name says what it holds after each subtraction and also fixes the spelling. I considered avoiding the mutable local and computing each field with modulo arithmetic on millis. That would change the structure of the logic for no gain, so I am keeping this to a rename.

Semantics stay the same. Zero still gives "0 h 0 m 0 s", negatives still throw, hours are not capped at 24, and leftover milliseconds are still dropped. The variable is local, so no callers need to change. Existing behaviour, such as 3,723,000 ms giving "1 h 2 m 3 s" and a negative input throwing, should stay unchanged.